The connector type that decides how the app talks to the machine is handled everywhere as a bare integer from 1 to 5. OrderListActivity, RegisterActivity, MainBActivity and the base activity all compare against these raw numbers, and the default when nothing is saved is also a literal 2. Nothing in the code says what each number means. That makes the checks easy to misread and easy to get wrong when a new type is added. All of these call sites should refer to the connector types by name, and behaviour should stay exactly the same.

Right now OrderListActivity hides or shows the title-right scan button by checking Consts.connectType == 3 || == 5. It does this in four places: the initial view setup, the click handler (which opens manual number entry for those types instead of the scanner), the "all orders" tab, and the leave-comment tab. The "all orders" tab also reloads connectType from preferences, defaulting to 2. Going by the other activities, 3 and 5 are the two serial variants (plain and Oqunbo), 2 is plain Bluetooth, 4 is Oqunbo Bluetooth and 1 is Wi-Fi. MainBActivity's switch groups 2/3 and 4/5 the same way.

I'm giving each type a named constant in Consts: CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL. I'm keeping that spelling so it is consistent across files. The constants need to be compile-time int constants (static final), because MainBActivity uses them as switch case labels. They must also keep the existing numeric values, since the values are persisted under SpParam.CONNECTOR and installed users already have them stored. I considered an enum, but it would mean migrating stored preferences and changing the int-based getInt/putInt calls. Named ints give readability without touching storage.

In this file every 3 becomes CONNETCT_SERIAL, every 5 becomes CONNETCT_OQUNBO_SERIAL, and the default 2 becomes CONNETCT_BLUE. The same substitution applies in RegisterActivity, MainBActivity, BaseBActivity and probably other call sites, which I still need to search for with a grep on connectType and SpParam.CONNECTOR. The comments that mention "3 or 5" can stay because they remain accurate. A test should pin down the constant values themselves (1 through 5). It should also check that the scan button is hidden for both serial types and visible for the Bluetooth and Wi-Fi types.